When a stamp push overfills a card while its detail screen is open, the user confirms the dialog and the detail screen reopens showing the emptied or carried-over card. The leftover points, however, are not recorded on the phone, so the stored stamp count disagrees with what the screen shows. The stored count should match: an emptied card stored as empty, any carried-over points stored on the new card.

In `onClick` the leftover is `multiplier` minus the activity's `pointsToAdd`. The code first handles the reopen: for a single leftover point it takes the branch that empties the card, otherwise it sets `card.pointsValue` to the leftover minus one and calls `ActivityNavigator.openDetail`. Only after that does it loop over the leftover, calling `onResult` with a 200 `ResponseStatus` for each point, and it skips every call when `isFinishing()` is true. Reopening the detail probably finishes the current activity, so that guard most likely blocks every call and nothing reaches local storage.

Simply dropping the guard would not be enough. Those calls would run after `pointsValue` has already been set to its final value, so each one would probably record the same number. I'll move the loop ahead of the reopen. Before each call I set `card.pointsValue` to the loop index, so the first point records the emptied card (0) and later ones count up on the new card. The existing branches then set the final value and reopen as before. A leftover of zero or less skips the loop. Tests should check that 7 points on a card at 4 of 10 reopen at 0 and store 0 stamps, and that the carry-over case reopens at 1 and stores 1.